When a review submission fails, whether from an error response or no network, the app still says "Thank you" and shows the submitted rating as the new average. Reviews that failed to load show a fixed 4.8 from 14 reviews. Users are told their review was saved when it was not, and they lose what they typed. Failures should show an error, keep the review text, and never show made-up rating numbers.

Today `getReviews` in `TestRepository` never returns Error. On a bad response or an exception it returns Success with averageRating 4.8, reviewCount 14 and no reviews. `submitReview` does the same: it returns Success with averageRating set to the submitted rating and reviewCount 1. For an error body it even uses the parsed error text as the "success" message. The screen can't tell a real save from a failed one. I'll make both return `Resource.Error`. For a bad response the message comes from `parseErrorMessage` on the error body, or else a plain fallback. For an exception it is "Network error: " plus the exception text. Keeping the fake defaults and adding a flag would still leave wrong numbers on screen.

Callers that only handled Success probably need a look. The review form should show the error and keep its text. The rating summary should handle a load error. The UI test should check that a fresh item shows "Rated 0.0 from 0 reviews" and that a real submit shows "Rated 4.0 from 1 reviews". Then it should stop the stub backend, submit again, and check that a "Network error: " message appears and that "Second try." is still in the field.